The appliance page tests open the modifier options and the replenish inventory sheet by tapping views that may sit below the visible part of the page. That hides layout problems a real user would hit. These helpers should reach those views the way a user does, by scrolling to them and touching them.

Right now expectOption and setSupplyCount call tap on "wdd_modifier_option_view" and "wdd_replinish_sheet_inventory_view". As far as I can tell, tap looks the view up and clicks it wherever it is, so it does not care whether the view is on screen. Now that the appliance pages scroll, that is wrong. Across the page tests I am moving to touch(scrollTo(...)). scrollTo brings the view into the viewport first, and touch then delivers a real touch. These two helpers should do the same, so that every test using them checks the same thing.

The rest of each helper stays as it is. Both keep the 15-second waitFor, setSupplyCount keeps its dialog handling, and only the way the view gets opened changes. It is worth checking that touch on these views still opens the options list and the number picker dialog, since both used to rely on a click. The existing washer and dishwasher tests that call these helpers will cover that.